The landscape sizing that keeps the web view at 16:9 writes the 9:16 ratio as a bare 0.5625F in three places: the check and both size calculations. I want one named value for that ratio, with the layout behaving exactly as it does now.

Today the code compares screenHeight / screenWidth against 0.5625F. If the screen is relatively wider than that, height limits the box, so webviewHoriWidth becomes screenHeight / 0.5625F and webviewHoriHeight is screenHeight. Otherwise webviewHoriWidth is screenWidth and webviewHoriHeight is screenWidth * 0.5625F. The same literal appears three times, and nothing ties the copies together. If someone edits one and misses another, the branch choice and the sizes disagree without any warning. A named constant makes it clear that all three mean the same 16:9 ratio. Writing 9f / 16f inline would still leave three copies.

I use VIDEO_ASPECT_RATIO in all three places. It still needs a look where it is declared, in this class or in RoomClassLayout, and it must be exactly 0.5625F so nothing shifts. The strict less-than stays as it is. The comment's worked examples keep 0.5625 as an illustration, and that is fine. A test should pin down both branches from those examples: 2340×1080 gives 1920×1080, and 1920×1200 gives 1920×1080.